A video opened from a direct link ("vu") that also carries related videos does not reliably start: the player can crash or sit idle instead of playing that link. The video also fails to start when no ad config is cached, or when a plain interstitial ad is closed, since only the video-ad path moves on. Separately, the Auto Play countdown keeps running after the player is closed and can try to start the next related video in a dead screen. A link-only video should play that exact URL whether or not an ad is shown, and closing the player should stop any pending Auto Play.

Several paths in MovieView can leave a link-only video unplayed. In onWindowFocusChanged, when mIsAdCompleted is set, the code calls initVideoView and then mControl.onResume unconditionally. For a video given only by its URL there is probably no control yet, because the detail loader builds it later, so this dereference can fail. The loop that picks mNextIndex calls videoTitle.equals on each related entry. A direct link likely has no title, so videoTitle can be null and the call throws before anything plays.

The ad flow has gaps too. When no cached config is found, requestVideoAd returns early, and its own comment says it does not start the video, so nothing else kicks it off. In onCloseInterstitialAd, only the mAdMarvelVideoActivity branch reports adEnd and calls initVideoView. Closing a plain mAdMarvelActivity just finishes it, and the content never starts. I will call initVideoView before the early return, and move the adEnd tracking and initVideoView after both branches so that closing either ad leads to the content. This means adEnd is now also reported for a plain interstitial. That seems right for an ad that has ended, but the tracking side still needs a look to confirm it accepts this.

For the null title, I prefer an explicit null check on videoTitle over reversing the equals call, because related titles could themselves be null. With the check, a missing title simply matches nothing and mNextIndex keeps its previous value, which starts at 0. That is what the comment already describes for the no-match case. For the missing control, I will guard the onResume call and set mControlResumed only when mControl exists, so a later focus change can still resume it once the control is built.

Auto Play is scheduled by a Handler that is created locally inside the completion callback. It posts a runnable that, after a short delay, creates mCountDownTimer, and nothing cancels either of them when the activity goes away. Cancelling only mCountDownTimer in onDestroy is not enough: if the runnable is still pending, it would create a fresh timer after the destroy. So I will hold a single mHandler field and use it for the post. In onDestroy I will remove all of its callbacks and messages, then cancel mCountDownTimer if it has been created. The null check matters because the timer only exists once the delayed runnable has run.

A test should pin down the reported case: an intent built from a show that still has related videos, with its "smi" extra removed and a "vu" URL added. The resulting video view should report exactly that URL as its video URI. This exercises the null-title loop and the missing control together. Coverage for closing a plain interstitial, and for the countdown being cancelled on destroy, would be worth adding if the test harness can drive those paths.